Callers throughout the installer test the result of MessageBox.display() against bare integers such as 3, 2, 4 and 1. A reader cannot tell which button each number means without hunting down the dialog's internals, and the comments next to the checks repeat the numbers instead of naming the buttons. Every button check should say plainly which button it means, with no change in behaviour.

In this product-install class, three dialog checks compare against literals. The cancel confirmation quits the wizard when display() returns 3. The org-CA retry resets trys on 3. The ping failure box gives up when the answer is 2, and the comment beside it says so in the same bare terms. I take 3 to be YES and 2 to be CANCEL, because the same pattern across the code treats 3 as YES, 4 as NO and 1 as OK. Naming the buttons makes each branch readable and keeps callers from drifting if the codes ever move.

I will compare against named button constants on MessageBox, not define local constants in each caller. That keeps one source of truth. Those constants need to exist on MessageBox with exactly the current values, or every comparison silently changes meaning. I still need to check that part. The same swap goes into the other callers that test literal results, and the comments that quote numbers get reworded too. A test should pin down that YES, NO, OK and CANCEL equal 3, 4, 1 and 2, so that each branch still fires on the same button as before.